When a contact is picked for a local top-up, the cursor used to read its phone number is left open if the query returns no rows, and also if reading the number throws. The cursor should always be closed after use so database resources do not leak.

Right now the contact-picking code queries the content resolver and, only when the cursor is non-null and moveToFirst succeeds, reads the Phone.NUMBER column and closes the cursor. If the cursor is non-null but empty, close is never called. The same happens if getColumnIndex or getString throws. Either way a cursor leaks on every such pick. The comment already says phone stays null when the cursor is null or empty and the presenter still gets it, and I want to keep that.

I split the null check from the moveToFirst check, then wrap the read in try/finally so close runs on every non-null cursor. I'm not using try-with-resources because it depends on the minimum SDK, which I'd have to check. The rest stays as it is: only the first row is read, and presenter.updatePhoneNumber is still called with phone, possibly null. A test should check that an empty cursor gets closed and that the presenter receives null.